Spacing between items in rows and columns is built by calling Arrangements.spacedBy directly in each composable. This happens in the audience info-sheet sections (geographic location, age, gender) and in many other screens. We want every spaced arrangement to be created through the one shared bridge that already handles padding and symmetric padding. That gives one place to control how theme gap values become arrangements. Screens should look exactly as they do now, with the same gaps taken from the theme. The difference is that spacing creation becomes consistent and central across the app.

In SectionContentLambda, three of the section branches each build a SpacedArrangement. They call Arrangements.spacedBy with AppTheme.themeOf(composer5).palette.gap and pass the result as the spacing argument to UiUtils3.InfoSheetRow. The branches are the geographic location row, the age row (which uses episode_audience_tab_age_section_header) and the gender row. Elsewhere the code already sends modifier padding through app.core.ComposeBridge.padding and paddingSymmetric. Arrangement spacing is the odd one out: it still goes straight to Arrangements. That means we have no single hook for how gap values become arrangements.

My fix is to swap each Arrangements.spacedBy call for app.core.ComposeBridge.spacedBy, passing the same gap value. I want ComposeBridge to keep returning a SpacedArrangement so the local variable types and the InfoSheetRow call sites stay as they are. It has to behave the same as the current call for any float gap. It needs a look to confirm it exists with that signature. I also considered a local helper in each class, but the bridge already exists and other classes use it, so putting spacing there keeps one entry point instead of scattering wrappers. The unused HorizontalArrangement locals (arrangement, arrangement2, arrangement3) next to these calls do nothing here, and I leave them alone to keep the change narrow.

The same swap has to happen in every other place that builds spaced arrangements. That includes column and row measure policies in SharedHelpers, SampleParser, StaticComposableLambda, ScreenContentLambda2, ChangePinConfirmationContent, ComposeContent2, and further files. Some of these pass the result inline into ColumnLayout.columnMeasurePolicy or RowLayout.measurePolicy rather than through a local, so I must change those inline calls as well. Missing one leaves the split in place. Arguments only change from Arrangements.spacedBy to the bridge call, so the composer group keys and the memoized lambda keys stay untouched. Composition structure should therefore not change.

For tests, I want to pin down that the bridge's spacedBy returns an arrangement equal to the direct one for typical theme gaps and for zero. I also want a layout or screenshot check on the info sheet that shows the location, age and gender rows keep the same item spacing. A search for leftover direct Arrangements.spacedBy calls would confirm the migration is complete.